When one segment's build fails after an include line has run, its leftover rows leak into the next segment built. The next segment's results then contain users from the failed one. Each segment should start from clean working tables so a single failure cannot corrupt other segments' memberships.

In BuildSegment the two working tables swap roles for each line. Only tbl2 is truncated, so tbl1 still holds whatever the last line produced. For the first include line, the insert stands alone only when the operator is INTERSECT. For any other operator it is probably combined with tbl1's contents. That is harmless after a clean start. But if a prior segment failed partway, tbl1 still carries its rows, and a union-style first include in the next segment picks them up.

The fix is to drop the operator condition: the first include line should always be inserted alone. I could instead truncate both tables on failure, but that needs every error path to clean up correctly. Never combining the first include with leftover state covers all of them. I also need to check that later lines still combine with the running result as before. The test nulls the SQL of segment line 32 so segment 3 fails. It expects the message "COULD NOT PUBLISH SEGMENTS. CALCULATION FAILED FOR SEGMENTS ( 3 ) " and checks that segment 4 holds only 4:102.